A dead-player corpse that is summoned or spawned on the server shows up wrong on the clients. Its save data says whose body it is, which way it fell, how its limbs lie and which parts are hidden, but clients seem to get none of that and draw a default body. Clients should draw a corpse exactly as its save data describes, so a corpse summoned with /summon and NBT looks right to every player.

Today ArmedPlayerEntity keeps playerId, facingLeft, the limb pose and the hidden-part flags in plain fields. Its save method writes them and its load method reads them back, so the state survives a save on the server. Clients build their own copy from the spawn packet, though, and that copy probably keeps the defaults: the zero UUID, not facing left, nothing hidden. setPlayer only changes the local object, so the renderer test draws a corpse made on the client rather than one spawned by the server.

I will implement IEntityAdditionalSpawnData. writeSpawnData builds a CompoundNBT with the same save method (func_213281_b), and readSpawnData passes it to the load method (func_70037_a). Spawn and save then share one format, and any field added later travels with no extra work. Writing each field to the buffer by hand, or turning them into synced data parameters, would mean keeping a second list in step with the save code. I am dropping setPlayer so callers set state through NBT. Any remaining callers still need a look. I also still need to check that this type spawns through a packet that carries the extra data. The test should summon on the server with PlayerId, FacingLeft, PartVisibilityOverride and HideHead, then draw the client copy. It should check the point count, the steve texture, and that the head is missing.